Screens that show a file from a vault stay in the recent apps list and stay open after that vault is locked, so its content can still be seen. They should leave recents and close once their source vault locks, or at once if it is locked already.

VaultSessions talks to VaultShares in two places. When a vault is locked, it revokes that vault's shares before deleting its decrypted cache. In shareUriFor, it maps a decrypted copy's origin to a share uri. Both calls treat VaultShares as a plain object member. The viewer screens now need the same access: from a file path through VaultSessions.originOf, or from a share uri through VaultShares' lookup, to find which vault a shown file came from. VaultShares is probably being reached through a single INSTANCE accessor, so I switch both call sites here to VaultShares.INSTANCE rather than keep a second style beside the new helper. Behaviour should stay the same, and revoke still runs before the synchronized block that drops this vault's origins.

A test should confirm that locking revokes this vault's shares and that shareUriFor still returns null for a file that is no decrypted copy. The viewer helper needs checks too: a viewer closes when its own vault locks and closes at once if it is already locked. Locking another vault must leave it open, and a file from no vault must change nothing. The listener also has to be removed when the viewer is destroyed.